The location-failure toasts in the ShopMsg screen pass a bare 0 as the duration. That works, but lint flags it and readers have to guess what it means. The toasts should name their intended short duration explicitly, with no change in what users see.

In onLocationChanged, ShopMsg shows a toast for two failure cases. The first is AMap error code 31, which asks the user to let the app get location permission. The second is codes 21 through 30 inclusive, which shows the failure with its code. Both call Toast.makeText with a literal 0 as the duration argument. Android maps 0 to LENGTH_SHORT, so behaviour is correct today. The problem is readability and lint: a magic number hides intent, and the annotated duration parameter expects the named constants.

I'll replace both literals with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the displayed duration identical, even though the permission hint is fairly long text. The messages, conditions and the code that publishes the last known position afterwards stay untouched. Other 0 or 1 durations elsewhere in the project probably deserve the same treatment, but that needs a separate look. No test is meaningful beyond checking that lint no longer complains about these calls.